Some items are meant to be consumed for a permanent attribute gain: Ambrosia, sky gems, the fish saw, chicken and clam essence, the dungeon book, life stone and others. Right now they are plain items that do nothing when used. Each should be usable, play a fitting drink or eat sound, and grant its bonus, so that players can actually use these rewards.

In the brewing setup, ItemAmbrosia is a bare ItemBase with only a name and the tab_Brewing creative tab. Nothing gives it right-click behaviour, so it is inert even though it is supposed to be a stat-granting consumable. The same applies to the other attribute items spread across the gem, fishing, farm, dungeon and craft registries. Rather than write a custom Item subclass for each one, I plan to use a single generic ItemAttributesItemBase. Its constructor takes the registry name, an AttributesItemType that says which attribute to grant, and a sound string.

For ItemAmbrosia the type is AttributesItemType.Ambrosia and the sound is "random.drink". Food-like items such as cakes or apples get "random.eat" instead. Keeping the same registry name preserves the texture and lang key, and func_77637_a still places it in tab_Brewing. I also need the two imports. A test should check that using Ambrosia applies the Ambrosia attribute and consumes the item, and that existing item IDs stay valid.